The chapters screen code has confusing, misspelled names. The listener interface reads "Chaptersisteneres", the model exposes a chapter's text as "Nos", and the adapter's text view is "standardNoT". Rename these so each name says what the thing is, without changing how the screen behaves.

Today ChaptersFragment implements AllChaptersAdapter.Chaptersisteneres, a name that has lost its "L". AllChaptersModel stores each chapter's string in a field called Nos and returns it through getNos(). The adapter binds it to a TextView named standardNoT, which probably came from a standards list. The fragment's loader is named fetchChapterss with a doubled "s". None of this is broken, but a reader cannot tell what any of it holds. I'll rename the interface to ChaptersListeneres, together with the adapter field, the constructor parameter and the ViewHolder field. I'll rename Nos to title with getTitle(), and standardNoT to chapterTitle. The fragment's implements clause follows the interface. The loader becomes rawChapters.

This is a pure rename, so behaviour should not change. R.id.title still backs the text view, and onChaptersClick keeps its signature. Renaming the private method means every caller inside the fragment must be updated. Any other users of getNos() or of the interface elsewhere in the project still need a look. A test should pin down that the chapter list still shows each title and that tapping bookView still passes the right position.